The chat-detail test that adds 王五 and then removes 李四 waits until the conversation's member list matches exactly. If the list comes out wrong, the test only times out and never says which members were there. It also never checks that the avatar grid updates after a removal. The test should wait for the grid, then compare members.

Right now the test polls with waitFor until conv.members equals List.of(user, lisi, wangwu). Only after that does it wait for the grid to have 5 children. The removal step waits only on conv.members equalling List.of(user, wangwu), with no grid check at all. So a wrong order, a missing member or an extra member all fail the same way, as a timeout with no detail. And a grid that never redraws after deletion would go unnoticed.

I'll make the screen the thing the test waits for. After the add, it waits for grid.getChildCount() == 5, which happens once the server has added him. After the delete, it waits for getChildCount() == 4. Each wait is followed by an assertEquals on conv.members, so a mismatch prints the actual list. The counts are one per member plus the grid's extra cells, so they track membership. The test then pins down both that the grid follows each change and the exact member order.